The HubApi interface is split into sections by banner comments, and the banners no longer describe what sits under them. "attention" heads two separate groups. Methods such as userFlowRuns, search and the starter calls land under headings that don't fit them. Readers who trust the banners get a wrong picture of the API, and the file also carries an import of Pair that Kotlin already provides. I want the interface to read as a plain list of documented methods, without misleading section markers or the needless import. The documented contract itself must not change.

HubApi is a flat interface of suspend functions describing what hubd serves over HTTP. Between groups of methods sit decorative banner comments: identity, reading code, flow runs, releases, proposals, issues, checks, comments, catalogue, attention, wake-ups, agents, attention again, projects, runners, worlds, authenticators. At the top there is also an explicit import of kotlin.Pair, used by the return type of refs.

The banners have drifted from the code. "attention" appears twice, once over inbox and markAllRead and again over approvals and answerApproval, with agents, search and other calls in between. userFlowRuns follows the push-registration method under "wake-ups", though it has nothing to do with wake-ups. search comes after the starter methods under "agents". "worlds" covers organisation, account and avatar, and that name is unclear at best. The grouping probably grew by appending methods near whatever banner was closest. Each banner now claims a structure the file doesn't have.

There are two ways to fix this. One is to reorder the methods and rewrite the banners so every group is accurate. The other is to drop the banners. Reordering touches every declaration and makes the history harder to follow. It would also need new group names for oddballs like search and userFlowRuns, and the banners would drift again the next time someone adds a method. The KDoc on the documented methods already says what each of those calls does, and the method names are self-explanatory. So I'll remove the banners and leave the methods in place. That keeps the change purely cosmetic, with no risk to the contract.

The kotlin.Pair import is redundant because the kotlin package is imported by default in every Kotlin file. Removing it changes nothing about how refs resolves its Pair return type. The only thing to watch is a project-local class named Pair in io.cyvavio.android.api: an explicit import would shadow it, while the default import would not. I don't expect one, but it's worth a quick search before I rely on the default. I also need to keep the blank lines tidy, with one blank line between declarations and no doubled blanks where a banner used to be. Every KDoc block, signature, default argument such as offset = 0, limit = 50 and state = ProposalState.Open, and nullable return such as Avatar? stays exactly as it is.

Other places probably carry similar banner comments or redundant kotlin.* imports, perhaps the HubApi implementation or its fake. Those deserve the same treatment so the style stays consistent, and I'll check them as part of this cleanup rather than assume they're already clean. No call site should need to change, since no signature moves.

Testing is mostly the build. The interface and every implementer must still compile, and the existing tests against the API client and any fake must pass unchanged. That shows the removed import was redundant and no declaration was disturbed. A new behavioural test wouldn't pin anything down here, because nothing observable changes. If the project runs a linter or formatter check, that check passing on this file is the useful guard against leftover blank-line noise.